The big-picture card in the "mine" channel crashes while binding when a media item has no basic info attached. Instead, such items should render with an empty title, so the list keeps working when the backend sends incomplete media data.

In MineChannelBigPicCardImpl the bind path already checks that mediaItem is not null. It then loads the cover from getLogoJpg and sets holder.titleView from mediaItem.getBbMediaBasic().getTitle(). getBbMediaBasic() can evidently return null for some payloads, and dereferencing it throws a NullPointerException that takes down the card binding. The cover load and subtitle handling don't touch that object, so the title is the one spot to fix.

I'll guard the call inline and fall back to an empty string. Setting "" rather than skipping setText matters because views are recycled, and the nearby tag comment shows the same concern about stale state on reuse. Later code may read getBbMediaBasic again, and those places still need a look. A test should bind an item whose basic info is null and check that there is no crash and the title is empty. It should also bind a normal item and check that the title shows.